The push permission guide currently has two separate paths that can decide to show it. The older foreground callback in UbcPushPermissionMgr is added once right away and then again after a one-second delay, while the config-driven guide flow runs beside it. As a result the guide can be scheduled more than once, and the eligibility rules live in the wrong place. There should be a single path to the guide. It must still skip new users, respect the daily show limit, skip when notifications are already allowed, and show only one guide at a time.

Right now `init()` launches on `MainScope`, awaits `parseConfig()`, and adds `showPushGuide` to `foregroundCallbacks()`. It then posts `executor` on `EnvManager.mainHandler` with a 1000 ms delay, and that runnable adds the same callback a second time inside a `synchronized` block. The `removeCallbacks` call only collapses repeated delayed posts. It does nothing about the immediate add that happens just before, so each `init()` ends up registering the callback twice. Separately, `register(scope)` already hands off to `PushGuideManager.init(scope)`. That gives a second mechanism for loading configs and watching the foreground, and it drives `ShowPushGuideTask`. Two listeners, each able to build a `PushGuideOverlay`, is the root of the double scheduling.

I want a single owner, and that should be the `PushGuideManager` / `ShowPushGuideTask` side, since it already holds the scheduling. One option is to keep `showPushGuide` and just drop the delayed re-add, but that still leaves two competing listeners. So I'm deleting `showPushGuide`, `executor`, `recordShow` and `clickPushStartupGuideEventBean` from this object. `init()` will just launch `pushGuideInit()` on the main scope, and that should register the foreground listener once. I still need to confirm that `pushGuideInit()` really does only a single registration when `init()` runs repeatedly.

The guards from the old lambda have to move with it, otherwise removing them loosens the rules. In `ShowPushGuideTask`, after the finishing-activity check, I'm adding three early returns: one for the new-user flag, one when the stored show record is beyond `pushRemoteConfig.threshold`, and one when `POST_NOTIFICATIONS` is already granted. An empty or missing stored record should count as zero shows, which matches the old blank-string handling. The task reads the `is_new_user` and `Push_Guide_Pop_Show_Record` preferences directly, not through `UserSp`. I need to verify those keys and that preference file are the ones `UserSp.isNewUser` and `getPushGuideValue()` actually use. A mismatch there would quietly turn the guards off. The old lambda also checked the page whitelist (`showPages`), the availability of both configs, and the presence of a pager. I need to check whether the manager or the task already covers those, and carry them over if not.

The overlay callbacks also need new homes. The close path is a swipe listener that takes the pager and the remote config. It sends the close event with pop_type "callback", target type "pushGuide:close" and code "app-159f917c", then records the show through `PushGuideManager.recordShow` using the threshold. Note that it passes `threshold` as the increment, just as the old code did. The dismiss path resets `PushGuideManager.guideShown` and removes the overlay view held by `h_2`. After that, the `@Volatile` `guideShown` at the top of this object is probably not read by anything. I'll check its other uses before deciding whether it stays.

With the callbacks now defined outside this object, I'm dropping `internal` from `UbcPushPermissionMgr`. The nested `PushRemoteConfig` and `PushGuideLocalRecord` are referenced from those other classes, and possibly from another module, so they need wider visibility. Its remaining callers and the deserializers are otherwise untouched.

Tests should cover the following. Calling `init()` several times results in exactly one foreground registration. No guide appears for a new user, for a record at the threshold, or when permission is granted. An empty stored record still lets the guide show. A swipe sends the close event and increases the stored count. A dismiss clears the shown flag so a later foreground event can show the guide again.